When a Wi-Fi scanner connection attempt fails because the new network can't be added, the current network should stay enabled instead of being cut off. The connected-devices screen should add hosts it finds to its list only on the main thread. Tests should pin both.

In the scanner's ConnectTask, I expect the work to disable the current connection's network id and then enable the new id. If addNetwork fails and returns an invalid id, the user probably loses their current network with nothing in its place. I need to confirm in the scanner that a failed add stops before anything is disabled. The test adds and enables a "home" configuration and points the connection info at it. It then makes adding fail, runs doInBackground with a WPA2 capability string and a passphrase, and asserts that home is still enabled. This means the shadow needs a way to force the add to fail, which still needs a look.

For I_WhoConnect, hosts found by the background work must reach who.hosts through the main thread, since the list is not safe to touch from a worker. The test runs only the executor's background jobs with executor.runAll() and asserts that hosts is still empty. After that, the existing runTasks(executor) should deliver the router entry.